The order model's field names don't match the data they hold. For example, deliveryType holds the order status, and invoiceTitle and couponCode hold report reasons. This makes the order, report and sync code hard to read and easy to break. Every field should be named for what it actually holds.

In ReportOrderRequest.parseResponse, the server's "current_status" goes into deliveryType, and the report form's reason and reasonDetail go into invoiceTitle and couponCode. ReportResultCallback then reads invoiceTitle and couponCode to get the report reasons. Other code has the same mismatch: OrdersRequest stores "created" in payType, and the cursor loader in PostSubmitOrderActivity fills fields from columns whose names don't match. The comment in OrdersRequest even says the mismatch must be kept in step with the sync task. The cause is that OrderInfo's fields were named for a different meaning than the data now carries.

Adding comments to every misnamed use would leave the trap in place. Instead I'm renaming the OrderInfo fields to status, reportReason, reportDetailReason and so on, then updating every reader and writer together. Because OrderInfo is Serializable and goes into a Bundle, any persisted serialized form would no longer match, so that probably needs a look. The sync task and any other users of the old names also still need updating. A test should check that a parsed report response sets status from "current_status", and sets reportReason and reportDetailReason from the form.